The generated GraphQL model classes call the shared list, visitor and flat-buffer helpers under several different names for the same operations. One model wraps lists with `fromList`, another with `copyOf`. Some end a visit with `endVisitModel`. Reference lists are written under more than one method name. This makes the models hard to read and hard to keep in step with the helper classes. Each model, including the timeline header structured-name model, should use one consistent name per operation. Behaviour must not change.

In this model, the Parcel constructor and `readFromFlatBuffer` both pass the raw part list through `ImmutableListHelper.fromList`. `accept` always ends with `graphQLModelVisitor.endVisitModel(this)`, even when the parts were skipped. `packIntoBuffer` writes `text` into slot 0 and the part offsets into slot 1 through `addReferenceList`. Other models do the same work under other names. The substories connection uses `copyOf` and `addOffsetList`. The phone-numbers model already calls `addReferences`. I am moving this file to the common names: `toImmutableList` for both list reads, `afterVisitModel` for the closing visitor call, and `addReferences` for the slot-1 vector.

I am renaming the calls rather than adding aliases on the helpers. Aliases would leave two names for one operation, which is the inconsistency I am trying to remove. The main thing to confirm is null handling. The comment says that whether `parts` is null depends on the helper. So `toImmutableList` has to treat a null or empty list the same way `fromList` did, and I still need to check that. The slot indices stay at 0 and 1, and the visitor's closing call still runs unconditionally. The flat-buffer layout and the visit order therefore do not change.

The other generated models need the same renames, and some of them also need the offset-building calls renamed. One timeline header model still mixes `writeFlattenable` and `createFlattenable`, so that file probably needs a second look. A test should round-trip this model through a Parcel and through a flat buffer, and check that `text` and `parts` come back unchanged. It should cover a null part list as well as an empty one. It should also check that a visitor gets the closing call exactly once.